Several tests that work on the discovery feed repeat the same steps: open the discovery tab, wait for its fragment and view, then wait until the feed list is filled. The copies drift apart, and any change to that flow must be made in many places. Opening the loaded feed should be one shared step.

Each of these tests clicks main_tab_discovery and waits until getCurrentFragment() is a DiscoveryFragment with a view. It then takes the ListView from the RefreshView at pull_down_list and waits until the adapter holds enough rows. Most copies wait for at least 4 rows, but ReviewSquareTest only waits for more than zero. I will move this into AppFlow, next to openMain and waitFor, as one call that takes the MainActivity and returns the ready ListView. Tests mostly need that list, and some still reach the adapter through the current fragment. The shared wait has to suit every caller. A wait for 4 rows is stricter for ReviewSquareTest, so I need to check that its seeded feed really has that many rows.

With the steps moved, RefreshView and sometimes DiscoveryFragment are no longer used in several test files. I remove those imports, but keep DiscoveryFragment where a file still casts to it. DiscoveryTabTest still reads the page view from the current fragment, so that line stays. The tests themselves pin the behaviour. Each must still find its card at the expected position: a review card first and a vote card second. Nothing that runs after the feed loads should change.